Tapping a downloaded track whose file the player cannot read should simply play nothing. Today the failed data source is still prepared anyway, which is wrong and can throw or leave the player broken instead of quietly doing nothing.

Right now the code calls mediaPlayer.setDataSource(musicPath) inside a try that catches IllegalArgumentException, SecurityException, IOException and others, prints the trace, and then falls through to call mediaPlayer.prepareAsync() unconditionally after the try. When setDataSource fails, the player never reaches the initialized state, so preparing it is an invalid call. It probably throws IllegalStateException or moves the player into an error state. The onPrepared listener that starts playback is registered afterwards.

The smallest fix is to move prepareAsync() inside the try, right after setDataSource. That way a source that could not be set is never prepared. I keep the existing comment about async preparation and looping, and I add a note on the failure case. An early return in each catch would also work, but moving the call is simpler and leaves the listener setup after the try where it is. A test should register an IOException for one track's data source and click that row. It should then assert that mediaPlayer is not playing, and that a readable track clicked afterwards still plays.